The settings test keeps its own private machinery. It has its own dialog-button finder. It builds the settings screen by hand from the hub's started intent. It does a manual pause/resume to simulate returning to the screen, and it reads the login token from preferences itself. Other test classes duplicate the same tricks. A screen built by hand this way is probably never closed at teardown, so it can live on into the next test. The settings test should rely on the shared test base for all of this, with no behaviour change in what it checks.

Right now `qualityCacheAboutAndLogOut` taps `rl_set` on the hub. It then calls `Robolectric.buildActivity(ActivitySetting.class, shadowOf(hub).getNextStartedActivity()).setup()` and keeps the controller `c`. Later it uses `c.pause().resume()` after the image-quality screen's back button, so that the settings screen re-reads `tv_photo`. That controller never reaches the base class's list of opened screens. The teardown in the base only closes what it tracked, so this settings activity is probably never paused, stopped or destroyed. Anything it registered, such as EventBus subscribers or pending requests, could bleed into the following test.

The same file also carries `button(View, String)` and `tapDialog(String)`. They walk the latest `ShadowDialog`'s decor view for a `Button` with a given label, click it, and idle the main looper. The user-info test and the home-feed test carry their own versions of similar helpers, their own screen maps and `@After` cleanups. The base class is gaining `Dialog`, `ShadowDialog`, `Button` and `ShadowActivity` imports, and its `opened` list is becoming a `LinkedHashMap<Activity, ActivityController<?>>`. So the shared versions belong there, and this file should simply call them.

The first step is to reach the settings screen with `follow(hub, ActivitySetting.class)`. That helper is already used further down in this file for `BindPhoneOrChangePsdActivity`, and it should register the controller so teardown closes it. Because `opened` is now keyed by activity, the base can look up the controller for a given screen. Simulating a return then becomes `comeBack(setting)`, and I no longer need to hold a controller in the test at all. That is better than keeping `buildActivity` and registering it by hand. The test should only express navigation, not controller bookkeeping.

Next, both dialog taps, "确定" on logout and "去绑定" when there is no mobile, go through `tapDialogButton`. It must keep the current semantics. The latest dialog has to be non-null and showing, a missing button must fail with a message naming the label, and the looper must be idled after the click. Without the idle, `setting.isFinishing()` after "确定" and the `follow` after "去绑定" would probably not see the effects yet. Then the inline `sanBox().getString("token", "")` in the bind test becomes `token()`. I need to check that the base reads the same "SanBox" preferences and the same default. The local `sanBox()` helper stays, because the logout check still counts the entries left in it.

After this, a lot of imports go unused: `Dialog`, `ViewGroup`, `Button`, `assertNotNull`, `Robolectric`, `ActivityController` and `ShadowDialog`. `shadowOf`, `Intent` and `ShadowToast` are likely still needed elsewhere in the class, so I keep them and let the compiler confirm. Teardown order matters too. The base closes screens in reverse opening order, so the settings screen closes before the hub. Closing must tolerate screens the app already finished itself, like the settings screen after logout.

The assertions stay exactly as they are. `tv_photo` is "高" and `tv_neicun` is "2KB" on entry. After choosing automatic and coming back, the screen shows "自动" and image quality is "0". Logout leaves `isFinishing()` true and 2 entries in SanBox. The bind-info call still contains the same JSON. If the test still passes and the next test no longer inherits a live settings screen, the refactor holds.